The beacon module's BLAST join query fills its blast-type placeholder with a bare literal 104 instead of the shared named BLAST type for beacon probes. Callers in other modules have the same issue. It should use the common definition, so the type codes stay consistent and readable.

In BeaconModule, the method that builds the BLAST_BEACON_JOIN_QRY parameters puts "( 104 )" into #BLASTFORSETA#. It sits next to #SEQNO#, #MODE#, #TYPESET# and #PB_CHECKED#. The 104 is a magic number. It has to match whatever the blast tables store for beacon probes. If that code ever moves, this query silently returns nothing. The same kind of literal appears in other callers: 100 for the complete sequence, 101 and 102 for amplicon and primer pair, and 106 for FRET probes. So I want every caller to go through the shared IBlastDataModel constants instead of keeping a local one here.

I'll use IBlastDataModel.BLAST_BEACON_PROBE, import it, and leave the surrounding string building unchanged, so the placeholder still reads "( " + value + " )". I still need to check that this constant really equals 104, otherwise the query's output changes. A useful test checks that the parameter map holds the same #BLASTFORSETA# string before and after.